The home feed test checks that the splash ad UUID is stored and that tapping the splash ad opens the ad page. It never confirms that the ad image actually loads on the splash screen. So a splash that shows no picture but still responds to taps would pass. The test should require the image to be shown.

Right now the test checks that SPUtils has "ad-7" under "splash_ad_uuid". It then builds SplashActivity and clicks R.id.ad_view right away. After that it follows the jump to AdDetailActivity and reads the loaded URL. None of this looks at the image. A broken image download or a bad cached path would still let the click and the navigation succeed. I want the test to confirm that the ad_view ImageView ends up holding a drawable before it is tapped.

The image probably loads asynchronously, so checking the drawable straight after setup() would be flaky. I'll assign the view to an ImageView variable, which needs the android.widget.ImageView import. Then I'll use the existing runUntil helper with a 3000 ms limit to wait for getDrawable() to be non-null, and assert it afterwards so a timeout fails clearly. Checking only that a drawable exists, and not comparing pixels, keeps the test from depending on how the image is decoded.